Two problems in the profile candle drawing. First, the value area and cluster bands sometimes come out empty or wrong. The current code assumes the high price always maps to the smaller screen Y, and that does not hold, for example when the price scale is inverted. Second, the low-volume exhaustion check can run on an empty list of price levels. The bands should always cover the range from the high price to the low price, and the exhaustion check should skip candles that have no levels.

Right now the value area band takes its top edge from priceScale.getY(getValueAreaHigh()) minus half a tick. It takes its bottom edge from getY(getValueAreaLow()) plus half a tick. Then it fills a rectangle of height highY - lowY. The cluster band works the same way, using getSecondHigh and getSecondLow. This only works if the high price maps to the smaller Y. If the scale is flipped, or the two values come back in the other order, the height goes negative or too small. fillRect then draws nothing, or a strip narrower than the band should be. Swapping the arguments would only move the problem to the other orientation. So I'll take Math.min of the two Y values as the top and Math.max as the bottom, then widen each side by half a tick as the comment says. The band is then right whichever way the scale runs. Making the calculator guarantee an order would not help, because the screen mapping is where the order gets lost.

The exhaustion block under ofaSettings.getShowExhaust() reads the first and last entries of lines. Its own comment says it needs a nonempty list, but nothing checks that. A candle with no levels would probably fail when those entries are read. Adding !lines.isEmpty() to the condition skips the block in that case. Tests should draw the bands with both normal and inverted scales and check that the rectangle height is positive and covers both prices plus the padding. Another test should run with exhaust turned on and an empty lines list and check that nothing throws.